Several fragments and dialog fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The host activity should be obtained the normal way throughout, so these screens build and behave as ordinary fragments. This affects streaming warning dialogs, activity-scoped view models, list layouts, sharing, and dialog sizing.

In StearmFragment, both the network-error path and showZeroFrameTips call getLifecycleActivity() to reach runOnUiThread and to construct a WarningDialog. The same accessor appears in LiveHighlightsFragment, LiveManagerFragment, ActivityProcessFragment and several DialogFragments. There it is used for activity-scoped ViewModelProvider lookups, GridLayoutManager and LinearLayoutManager contexts, dp2px and screen-size sizing, SharePopup, UMImage, ShareAction and finish(). It is unclear where getLifecycleActivity() comes from. It is not the standard Fragment or DialogFragment accessor, and these classes only need the attached host activity, which getActivity() already returns. I will replace every call site with getActivity() as a straight swap, with no new helper and no change in logic.

The view models must still be scoped to the activity so each fragment keeps sharing state with its host. The callers still assume the fragment is attached. In particular, the warning path notes that it may be called from any thread, so a detached fragment remains a null risk that deserves its own look. Other files probably use the same accessor and need the same sweep. A test should confirm that the project compiles, that the zero-frame and network-error dialogs still appear on the UI thread, and that the highlights fragment sees the same highlight list as its host activity.